The diary DAO's batch insert only accepts an ArrayList of meal entries, so callers holding a plain or read-only List must copy it first. It should accept any List. The enum text-mapping helpers should also be usable without a DAO instance.

Right now `sendBatch` takes an `ArrayList<MealEntry>` and hands it straight to `__insertAdapterOfMealEntry.insert`, which writes everything in one OR REPLACE write, so duplicate keys leave the last one stored. Nothing in that body needs mutability or ArrayList specifics, so widening the parameter to `List<MealEntry>` costs nothing. Because this is an override, the interface declaration has to widen too, and callers that build an ArrayList only to satisfy the signature can probably be simplified; those still need a look. I also want to confirm the adapter's `insert` overload accepts a general collection.

The string-to-enum converters, such as the one mapping text to AlteTor2 and the FilterType one ending in the "Can't convert value to enum" throw, use no instance state. I'm moving them into a companion object so they can be called without building the DAO. Their behaviour stays the same: unknown or differently cased text still throws IllegalArgumentException. A test should insert a read-only list with a duplicate key and check that the last entry wins.